When a touch ends or is cancelled, the page view being touched can receive the same up or cancel event twice. This leads to duplicate release handling, such as a tap firing twice or gesture state being reset again. Each child view should get exactly one up or cancel per gesture.

In `onTouchEvent`, the `ACTION_UP` branch of the `when` block forwards the event to `lastTouchChild`. Cancel is probably handled the same way; that still needs a look. Later the method picks `handleTouchEventChild`, stores it as `lastTouchChild`, and always sends it a mapped copy through `mapMotionEvent`. When the finger lifts over the same child it was already on, that child gets the release once from the `when` block and again from the final dispatch.

I plan to record, before the `when`, which child the release or cancel goes to, but only when `actionMasked` is `ACTION_UP` or `ACTION_CANCEL`. I then skip the final dispatch when `handleTouchEventChild` is that same instance, compared by identity. I don't want to clear `lastTouchChild` or return early. If the finger ends over a different child, that child still needs its own mapped event, and the previous child still needs its release. A test should check that a tap on one child delivers a single up and a cancel delivers a single cancel. It should also check that ending over a different child gives each child one event, and that move events are still always forwarded.